When an action mode is requested from a thread other than the handler's looper, a second or later request shows the action mode with the arguments from the first request, not the current ones. Each cross-thread request should show what was asked for, and a pending show should still be cancellable by cleanup.

In SuspendBlock, when Looper.myLooper() differs from the handler's looper, the code posts an ActionModeDispatchRunnable to be run there. It keeps that runnable in qf1.showRunnable and reuses it. Once the field is set, a new instance is never built, so later posts run a runnable that still holds the nf1 and of1 from the first call. After the first runnable has run, the field is still set, so a later request repeats the old one. The cache comment presents this as a feature, but the reuse is what causes the bug.

My fix builds a new ActionModeDispatchRunnable with the current nf1 and of1 on every call. It still stores the runnable in qf1.showRunnable so cleanup can probably remove it from the handler before it runs. One edge case needs a look. If two requests are posted before either runs, only the newest is kept in the field, so the older one can no longer be cancelled through it. I should check that cleanup still copes with that. A test should make two off-looper requests with different arguments and confirm the second shows its own arguments. It should also confirm that cleanup stops a pending show.